The key-value cache gets its database provider through `FrameworkDatabaseProvider.buildUriMatcher()`. That name reads like a URI-matcher builder, not a way to get the shared provider. Other framework code reaches the same provider through its shared-instance accessor. The cache should use that accessor too, so the framework's database access is consistent and reads as what it is. Cache reads, writes and expiry cleanup must behave exactly as before.

`KeyValueCache` touches `FrameworkDatabaseProvider` in three places, and each one calls `buildUriMatcher()` to get it. The expiry cleanup computes a cutoff with `TimeUtils.getDayStartMillis(7)` and calls `deleteAsync` on `CACHES_URI` with "date < ? OR date = 0". `getValue` queries by "key = ?". `putValue` holds the provider as a `BaseDatabaseProvider` and writes the key and value. The new request-failure provider gets its data provider through `FrameworkDatabaseProvider.getInstance()`, so the cache should use the same accessor. I am switching all three call sites to `getInstance()`, changing the call and nothing else. The selections, arguments, URI and `BaseDatabaseProvider` typing in `putValue` stay as they are.

The risk is that `getInstance()` might not return the same object `buildUriMatcher()` returned. If it built a fresh provider, or skipped whatever setup `buildUriMatcher()` did, queries on `CACHES_URI` could fail. I need to check its implementation before relying on it. I also need to find any other callers of `FrameworkDatabaseProvider.buildUriMatcher()` and decide whether they move too.

A test should check three things:
- a `putValue` followed by `getValue` returns the stored string;
- empty keys or values write nothing;
- the expiry cleanup still deletes rows older than the seven-day cutoff and rows with date 0.